Our coroutine state machines and composable lambdas return an unclear `sk4.a` object wherever they mean "no value": in their completion returns and as the initial value passed to `invokeSuspend`. Readers can't tell what it means, and it ties this code to an opaque symbol. These places should use Kotlin's standard `Unit` directly, so the intent is obvious and the behaviour is unchanged.

In SignDocumentCoroutine, `invoke` starts the state machine by calling `invokeSuspend(Result.success(sk4.a))`. Every path that finishes without suspending returns `sk4.a`: the resumedAt 6 and 5 branches, the success path after the `state.g(...)` compare-and-set loop, and both error-event paths after `eventChannel.c` doesn't return `uj`. From how it is used, `sk4.a` is probably just the Unit singleton under an unclear name. Callers compare against `uj` to detect suspension, so any other sentinel works as long as it isn't `uj`. Swapping in `Unit` keeps the identity-based suspend checks intact and makes each return say what it means.

I replace each `sk4.a` with `Unit` and don't add a local alias, because an alias would keep the indirection I am trying to remove. The same substitution has to be made in LoadDocumentsCoroutine, MainDispatchCoroutine and ScaleCoroutine. In the Java composables such as BottomBarComposable and ValueNamePicker it becomes `Unit.INSTANCE`, with an import where needed. Other users of `sk4.a` still need a look. If `sk4.a` really is Unit, a test gives the same result either way. It should pin down that a non-suspending run of the sign flow returns `Unit`, and that a suspending `eventChannel.c` still propagates `uj`.